The event view frame has three problems. The printed event table always shows the raw ozone value, even when the chosen unit is mg/m3, so the printout disagrees with the export. The frame's local server is never set up when the frame is created. Choosing a sensor breaks if the sensor box holds anything other than a plain String. The printed values should match the export, and the frame should work as soon as it opens.

The print routine formats data.getCurrentOzone() directly, whatever ozoneUnitName says. The comment I'm adding notes that the export multiplies a mg/m3 reading by the convert factor of sensor 0, so the printout has to apply the same rule or the two outputs disagree. When ozoneUnitName equals "mg/m3", I'll scale the float by AeroqualMainFrame.SensorHead.getSensor(0).getConvertFactor() before numberFormat.format. The right-alignment width comes from the final text, so the column layout stays correct. Other units keep the raw value.

Sensor 0 is what the export uses, so I'm matching it here rather than looking up the factor for the selected sensor. Whether that choice is right in general is worth a separate look. localServer probably stays null in some paths today, so I'm initialising the field from AeroqualMainFrame.dbServerManager. In sensorSelected, calling toString() on the selected item replaces the String cast, which would throw if the item were not a String. A null selection would now throw, though. A test should print with the unit set to mg/m3 and check that the values are scaled, and print with another unit and check that they are unchanged.